Every callback that closes the scoring screen's progress dialog does it through its own static accessor on DUpdateTT1D107CricketScoreActivity (getFixtureSavedScoreHelper, getPoolErrorScoreHelper, getSaveFailedScoreHelper and so on), each followed by an opaque b() call. Nobody can tell from a call site what is being closed or whether all the accessors point at the same dialog. Other activities have the same problem. Callbacks should close the activity's loading dialog the same readable way on every success, error and failure path, so the code can be maintained.

In CricketWinnerCallback, every result path ends by closing a dialog through a different static getter on DUpdateTT1D107CricketScoreActivity. The fixture, semifinal, final and pool branches each have a saved and an error variant, and onFailure uses getSaveFailedScoreHelper. Each one then calls b(). What b() does is unclear from its name. From the context I take it to dismiss the progress dialog, since it comes right before the "Match score saved" toast and activity.finish(). With nine near-identical accessors, a reader has to check each one to learn whether they all return the same object. The name b gives no hint of what it does either.

My plan is to make the activity expose one dialog helper field, dialogHelper, with a dismiss() method, and have every callback call activity.dialogHelper.dismiss(). I prefer this to keeping the static getters and only renaming b(). The getters are the real source of the confusion, and they make the callbacks depend on static plumbing in the activity class. A plain field matches how the callbacks already reach scoreSyncer, fixture, fixturePair and context directly on activity.

The same pattern exists in sibling callbacks, so I am changing them together. CricketScoreCallback uses getLoadingScoreHelper, getSelectionErrorScoreHelper, getLoadFailedScoreHelper and presenter.b(). SquashDataCallback uses progressDialog.b(). TeamProfileUploadListener uses dialog.dismiss(). D103SaveCallback, Tt5LoadCallback and TournamentLoadCallback3 use their own getters. In CricketEndMatchCallback the old code calls hide() through two presenter getters, and I will keep hide() there on dialogHelper, because hide and dismiss may differ. In D103SaveCallback the old calls were hide() but the new ones will be dismiss(), so I need to confirm that dismissing there matches the intended behaviour. The static refreshControls(activity) calls in the load, save and batsman handlers become activity.enableScoring(). Each activity has to declare dialogHelper and enableScoring, and the old static accessors can probably go once nothing references them. That needs a project-wide search before deleting.

On edge cases, the order stays the same in every branch. The dialog closes first, then the toast where there was one, then finish(). The onError paths still only dismiss and finish, with no toast. In CricketScoreCallback the dismiss still runs before the status check, so it fires for every reply that reaches onSuccess. The later dismiss after loadScore() may now hit a dialog that is already closed, so dismiss() must tolerate being called twice or on a dialog that is not showing. It must also cope with the activity finishing right after it.

Tests should cover each result branch in CricketWinnerCallback: fixture, semifinal, final and pool, in both success and error, plus onFailure. Each should check that dialogHelper.dismiss() is called exactly once and that finish() follows, with the toast only on success. A separate test should call dismiss twice on one dialogHelper and confirm nothing throws.